Several activities still wrap findViewById results in explicit casts such as (ImageView), (Spinner) and (Button). On current Android APIs that method is generic, so these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. We want them cleaned up in the novel screen and the button menu screen, with the same widgets bound and no change in behaviour.

In the novel activity's onCreate, pageImage is assigned twice from findViewById(R.id.imageView), and both times with an (ImageView) cast. The spinner lookup also casts to Spinner. MainActivity2 casts each of its five buttons to Button. Since findViewById infers its return type from the assignment target, the casts add nothing. Dropping them relies on the project compiling against an API level and AppCompat version where the generic signature exists. I should confirm that before building. If it holds, the compiler infers ImageView, Spinner and Button from the declared types, so the bindings stay exactly the same.

I'm keeping the scope narrow. The second, redundant reassignment of pageImage is tempting to remove too, but I'm leaving it, because this is purely a cast cleanup. The PhotoViewAttacher is attached to the first lookup, and it is unclear whether anything depends on that ordering. The 34-entry label list, the pageImages indexing and the interstitial setup are untouched. There is no new behaviour to test. A successful build, plus a quick launch to check that the image, the spinner selection and the buttons still respond, is enough.